Several things misbehave in the main screen. Every screenshot saved with the save-picture button lands in DCIM under the same empty name, ".png", so each save overwrites the last, and the data inside isn't actually PNG. When the system reports low memory, the screen tears itself down while in use and drops the machine link. Submitting an empty password crashes instead of failing like a short one. Outside WAIT, the motor error picture doesn't look right. If the Bluetooth link fails, the login attempt hangs instead of reporting that the machine didn't respond.

The save-picture handler builds the file name from a SimpleDateFormat created with an empty pattern, so dateString is always empty and the path is always DCIM plus ".png". Every save overwrites the previous file, and the toast shows an empty string. I'll use a timestamp pattern down to seconds, "yyyyMMdd_HHmmss", so saves at least one second apart get distinct names. The bitmap is also compressed as JPEG into a .png file, so it should be PNG. The FileOutputStream is never closed, so I'll close it once compress returns. Close can throw IOException, so I still need to check what the surrounding try catches. On FileNotFoundException the handler currently just prints the trace and goes on to toast as if the save worked. I'll return false there instead. A test should press save twice with a gap longer than a second and expect two non-empty .png files in DCIM, each passed to the media scanner.

onLowMemory calls finalizeActivity unconditionally, which tears down the link and views of a screen the user is still on. I'll guard it with isFinishing(), so only a screen that is already closing releases its resources early. The matching test calls onLowMemory on a connected screen. It checks that the adapter is still enabled, the status still reads connected, and no service is stopped.

In the password dialog, the existing comment says short entries come back from stringToByte as 3 bytes. An empty entry, though, probably comes back as null, so getByte.length throws. Adding a null check sends it to the same failure path as a short password, with the same toast and the same no-password request. I'll extend the comment to say so and reuse the short-password test body for "".

Outside WAIT, only imgErMoter gets the orange flat background. aniErMoter is left with whatever it showed before, so I'll also set it to motor_error, and the comment should say so. Last, the background task that calls bdapter.enable() loops until the status text contains "connected". If the link fails, that never happens: the loop spins forever, onPostExecute never runs, and the request never goes out. The loop should also stop when the status equals R.string.bt_state_error. Then the request is sent after the 2 s wait, gets no reply, and the user sees the "No response from the machine" toast. A test should drop the link, wait for the failed status, log in, and expect that toast.